The engine's messages about processes (activity timeouts and similar events) are plain Serializable objects that cannot be queued. They should travel through a configurable workflow message queue, and each one should be handled in its own transaction so a failure does not leak into others.

Right now WorkflowContext implements Serializable and carries the type, the process id and the activity id. That is all it is: nothing routes it anywhere, and nothing handles it on delivery. I want the engine to post these contexts to a queue and have them come back to it. So WorkflowContext should extend MessageObject. The constructor then passes a WorkflowMessageDestination to super. The queue name comes from enrole.messaging.workflowQueue and falls back to "workflow" when that property is empty, missing or unreadable. I probably don't need to keep Serializable explicitly; I still need to check that MessageObject is serializable, so the final fields still travel.

The receiver casts the message back to WorkflowContext and runs ExecutionContext.processMessage inside a new UserTransactionManager. It commits only if processing finishes and rolls back otherwise, and it logs any exception rather than rethrowing. Tests should pin down several things: a context's destination resolves to the configured queue name, the default is used when the property is blank, and a failing processMessage rolls back and does not commit.